The ad-request use case that calls AdRepository imports its coroutine types from an unusual kotlinx2.coroutines package instead of the standard kotlinx.coroutines. It should use the standard coroutine library, consistent with the rest of the SDK, so it builds and behaves like other modules.

This class relies on CoroutineScope, Dispatchers, Job, launch and withContext to run the AdRepository request and hand the result back through RequestAdCallback. All five come from a kotlinx2.coroutines prefix, and it is unclear why. It probably does not resolve against the coroutine dependency the SDK declares, or it at least splits the code across two coroutine APIs. Other classes have the same issue: kotlin2.time, androidx2.appcompat and androidx2.constraintlayout. I am fixing those alongside this one so no file is left mixing the two.

The fix is only the import prefix. The symbols have the same names, so the class body should compile unchanged. Afterward I still need to search the project for any remaining kotlinx2, kotlin2 or androidx2 references and check that the Gradle dependencies include standard kotlinx-coroutines. A test should pin down that an ad request still delivers its result to the callback on the expected dispatcher.